When the server reports and deletes a circle chat message, the phone deletes its stored copy only if a chat screen for that same circle happens to be open. Otherwise the removed message stays on the device and shows again later. Reported messages should be removed locally every time.

At present, processReportDelete looks up the stored message with QuanZiChatMessage.getQuanZiMsg(groupid, chatid). It deletes that message only inside the branch where a ChatActivity exists and its getGroupId() equals "" + message.groupid. If no chat is open, or the open chat belongs to another circle, the row is left in the database. So a user who has moved on to a different circle keeps a message the server has already removed. The delete has to come out of that condition. I run it whenever the lookup returns non-null, before any activity checks. The existing branch then only calls activity.notifyData so the open chat on the same group drops the row from its view. I also rewrite the doc comment to describe the new behaviour.

A missing row is the edge case, and the null check covers it. The test should open one circle and send a message. It waits until the row has a server chatid, then opens a different circle's chat and feeds a messagetype 23 push through PushDataProcessor.processData. It should confirm that getQuanZiMsg then returns null.